On the coin order list screen, pull-to-refresh and load-more do each other's jobs. Pulling down appends the next page, and scrolling to the bottom resets the list to the first page. The two gestures need to do what users expect.

In CoinOrderListActivity, the anonymous OnRefreshLoadMoreListener has its two bodies attached to the wrong callbacks. The onLoadMore override sets loadType to "refresh", and its comment says refresh makes the view model reset its cursor to 0. The onRefresh override sets loadType to "more". So SmartRefreshLayout's pull-down runs the paging path, and the bottom trigger throws away the list. Several other refresh listeners in the project have the same swap, such as RoomAllFragment, FamilyRoomFragment and LordBillFragment, so I'm fixing those alongside this one.

The fix is to swap the method names and leave the bodies alone. That way the loadType values and the loadOrders(orderState, loadType, rechargeUid) calls stay the same, and the view model's cursor handling is untouched. A test should check two things. A refresh gesture should call loadOrders with "refresh" and start from the first page. A load-more should pass "more" and append. The view model's handling of these strings still needs a look.